The listener classes (login completion and failure, logout, ad and drawer toggles, status text) copy their `activity` or `drawer` field into short-lived locals with names like `l`, `a`, `b` or `signInActivity` before using it. This makes the code harder to read and review. I want each listener to use its field directly, with exactly the same runtime behaviour.

In `LoginCompleteListener.onComplete`, each branch of the `mode` switch copies `this.activity` into a local (`l` typed as `Activity`, or `a` typed as `LoginActivity`), null-checks that local, and then works only through it. Mode 0 starts `MainActivity` and `CheckDatabaseService`, then finishes. The default branch reads `auth.currentUser` and seeds the `OwMS` and `OwQS` nodes. The aliases add nothing. The field is only read here, so the local holds the same reference throughout. I will call `Objects.requireNonNull(activity)` directly and use `activity` everywhere. Once the `Activity`-typed alias is gone, the `android.app.Activity` import has no use in this file, so I will drop it. The existing comments, the start-then-finish ordering and the fail-fast check on `firebaseUser` all stay as they are.

I am choosing plain field access over keeping a better-named local or a single null check before the switch. Either alternative would still leave the same pattern in the sibling listeners, and moving the check would change where it runs. `LoginFailureListener`, `LogoutClickListener`, `AdToggleListener`, `DrawerToggleListener` and `StatusTextListener` get the same cleanup. In `StatusTextListener` this also ends the mix of `activity` and `this.activity`. Behaviour should be identical. A test should confirm that a successful sign-in still starts `MainActivity` and the service before finishing, that create-user still writes "none" and "off" under the user's ID, and that a null activity still fails at the same check.